The card buy tests only cover the happy path, where the user confirms the bank's 3DS page. Nothing checks what happens when the bank declines the payment. In that case the app should close the buy's sheet and land back on the portfolio. It should not finish the activity. The transaction should be recorded as failed and no BTC should be credited. Without a test, a regression could leave the sheet hanging, close the app, or credit coins for a payment that never went through. I want a test that pins down this declined-payment behaviour.

Today the test helper confirmBankPage waits for the RedirectFragment and binds its web view. It then feeds the web view client's onPageStarted with the location returned by CardSteps.confirm3ds(lastLoadedUrl). confirm3ds always requests the page's "/confirm" path without following redirects and returns the Location header. So every test drives the bank's page to a confirmation. The test backend probably also exposes a decline answer on the same page. There is no way to reach it from the tests, and that is why the declined path is untested.

The smallest fix is to parameterise the answer rather than write a separate decline helper. confirm3ds takes an answer string, defaulting to "confirm", and builds the URL from it. confirmBankPage passes an answer through with the same default. Existing callers keep their behaviour unchanged. Duplicating the whole HTTP round trip for "decline" would work but would copy the redirect handling for no gain. A boolean flag would hide what is actually sent to the bank page. Passing the path segment keeps both helpers thin.

For the test itself I reuse the existing flow. buyBtcWithSavedCard with the test card number, then converterWithCvc, then wait until a "Send" button is enabled, tap it, and answer the bank page with "decline". I wait for a state where no TopUpTransactionFragment is shown and a PortfolioFragment is. That needs an import of TopUpTransactionFragment, plus assertFalse for the next check.

The test should pin down four things. The sheet is gone, the portfolio is visible, and activity.isFinishing is false, so a decline doesn't tear down the app. The backend's first transaction for the user has status "failed". The BTC balance is exactly 0.0. One edge case to keep in mind: the wait condition checks absence of the sheet as well as presence of the portfolio. The portfolio is likely already under the sheet, so checking its presence alone would pass too early. Whether the app currently handles the decline redirect this way still needs a look. If it doesn't, the app-side handling must change with the test.